The view classes ViewletA and ViewletB have names that say nothing about what they are. ViewletA is a button element (it is exported through ButtonPlacer) and ViewletB is an image element. They should be named ButtonViewlet and ImageViewlet, so that code working with buttons, such as ButtonActionWriter, reads clearly.

ButtonActionWriter.writeButtonActions takes a ViewletA and imports it from the view package. That type is the button element: TagWriterFactory sends ViewletA nodes to ButtonPlacer, and ViewletB nodes to ShapeSymbol. The opaque letter suffixes make every call site harder to read. I am renaming ViewletA to ButtonViewlet, and ViewletB to ImageViewlet, across the project rather than adding wrappers or aliases. That keeps one type per concept and leaves the behaviour unchanged.

In this file the work is only the import and the parameter type of writeButtonActions. The method body stays the same. Everything else that refers to the old types has to move too: ButtonPlacer, TagWriterFactory, the ProjectManager registrations, DocumentGroup, PageGroup, LosslessImage, TwoFieldDialog and PropertiesAction. ViewletADialog keeps its name for now. ProjectManager registers classes under keys from its strings table. Those keys do not change, only the class passed with them, so stored projects probably still load. A test should confirm that the export still produces button actions and that a saved project round-trips with the renamed class.